The gender edit screen extends VideoCallActivity, a class from a VIP dialog package that has nothing to do with editing a profile. It also implements the UserCallback interface from a mine-feature package. Its status-bar setup goes through opaque helpers with unclear names, and an unexplained `e.l.a.a.b.h.a.d(this)` call runs twice during creation. The screen should sit on the shared base activity and the user-load view contract, the same way the rewritten user info screen does. Its gender state and presenter should be reachable by the helper classes that work alongside it. What the user sees must not change.

Right now GenderEditActivity extends VideoCallActivity and implements UserCallback. In onCreate it calls `e.l.a.a.b.h.a.d(this)` once right after super.onCreate and again after the status-bar setup. It calls `e.m.a.a.a.b(this, binding.divider)` and `e.m.a.a.a.c(this, null)`. The presenter and the `gender` field are both private. The other screens being moved in this pass, FreeCoinsBillsActivity and the new UserInfoActivity, now extend BaseActivity and use StatusBarUtil.applyStatusBarMargin and makeStatusBarTransparent. UserInfoActivity implements UserLoadView and holds a public `genderEditPresenter`. I'll bring this screen into line with them. Going to BaseActivity is better than keeping a pay- or call-flavoured base, because this screen needs none of that.

I'm dropping both `e.l.a.a.b.h.a.d(this)` calls. Its purpose is unclear, and it was being run twice. I'm assuming BaseActivity covers whatever setup it did, but that still needs a check. I'll swap the two status-bar helpers for the StatusBarUtil calls. I'm assuming they do the same job, which fits how they are used on the other screens.

I'm renaming the presenter to `genderEditPresenter` and making it public lateinit. I'm marking `gender` as `@JvmField` so the listeners and the lifecycle observer, which are separate classes, can reach them directly. Both `gender` and `selectedGender` still start at 0, so no radio button is checked until the user loads. Any callback that came from UserCallback needs to match UserLoadView's signatures, and the callers of the old private names need a look.

A test should check three things. The status bar is still transparent, with the divider offset below it. The radio group shows the loaded gender. Confirming a change still goes through GenderEditPresenter.